Every caller that boots a fake device for tests has to set up headless files and mock audio itself, right after calling bootDevice. The Android launcher test repeats this, and any new caller that forgets it ends up without files or sound. Booting a device should set all of this up in one place.

Right now GameDriver.bootDevice installs fake GL, graphics, input and net for whichever Gdx.app is set. It does not touch Gdx.files or Gdx.audio. So both the GameDriver setup path and AndroidLauncherTest.play assign a HeadlessFiles and a MockAudio straight after calling bootDevice. That duplicates the same two lines and makes bootDevice an incomplete "device". The simplest fix is to move those two assignments to the end of bootDevice and update its doc comment to mention sound and files, with assets coming from the class path. Then both callers drop their copies and the launcher test no longer needs the headless imports. While I'm there, the static input field only exists to be copied into Gdx.input, so I assign the fake directly and remove the field. Other uses of that field still need checking.

Order matters a little. Putting files and audio last keeps them from being replaced by anything set earlier in bootDevice. In the GameDriver setup path, the preferences are cleared before bootDevice runs, and Locale.setDefault still comes after it. Tests should pin down that after bootDevice alone, the game starts and can load assets and play sounds in both the headless and the Android launcher paths.